The click listeners call a null check through an unclear helper, d2.c_2.f, instead of the standard Kotlin runtime check. They should call Intrinsics.checkNotNullParameter directly, so readers can tell what the check does and the code stops relying on that helper.

FarmerClickListener has two branches. Each one first checks that the captured PreliminaryGroupsFragment is not null, tagged "this$0". Case 0 then navigates to ToTorroVikAction with fixed arguments. The default case shows progress and posts GroupsRefreshTask to the main looper after 1000 ms. The check goes through d2.c_2.f. That name says nothing, and what it throws still needs a look. The standard call for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll use the fully qualified name rather than add an import, which keeps the edit small and consistent with the sibling listeners I'm changing the same way: ChildClickListener, DialogClickHandler, InterventionClickListener, HomeClickListener and PgiItemClickHandler.

The parameter name strings stay "this$0", and the navigation and Handler logic stay exactly as they are. A test should click each branch and check two things. Case 0 should still navigate to ToTorroVikAction with false, null, "UPDATE FARMERS" and -1. The default case should call showProgress and schedule the refresh. Probably a test with a null fragment should also check that an exception is thrown. Once every caller has moved off d2.c_2, I'll check whether anything still uses it.